The settings Wi-Fi screen no longer compiles now that the settings view models and their base classes have been reworked. SettingsWiFiFragment still reads the Wi-Fi status from SettingsWiFiViewModel as if it were a property, which the view model no longer provides. The fragment needs to fetch the status the way the view model offers it now. All six places must work: the five per-row refresh clicks and the initial load. Each must behave as before: rows show the status, strength, network name, IP and type, or fall back to BAD with n/a on error.

SettingsWiFiFragment has six subscriptions to the Wi-Fi status. Five sit in the setOnClick handlers of srvStatus, srvStrength, srvNetworkName, srvNetworkIp and srvNetworkType. Each handler calls onStartedLoading on its row and then observes settingsWiFiViewModel.wiFiStatus. The sixth is the single subscription that fills all five rows at once, with an error lambda that marks every row BAD with n/a. Every one of them reaches the view model through the property-style name wiFiStatus.

SettingsWiFiViewModel is a Kotlin class, and what it exposes is a function, getWiFiStatus(), returning LiveData<Result<WiFiStatusData>>. That function starts the repository request and posts the result into wifiStatusMutableLiveData. Kotlin only lets a get-prefixed method be read as a property when the method is declared in Java. A Kotlin fun named getWiFiStatus is never visible as wiFiStatus. So none of the six references resolve, and the screen does not build. The surrounding rework points the same way. SettingsActivity moves from overridden layoutRes and containerId properties to getLayoutRes() and getContainerId() functions. It sets settingsViewModel and settingsWiFiListViewModel as properties where it used to call setters. The view models use commandRepository and onResponse where they used getCommandRepository() and onSuccess. The fragment has to follow the real shape of the members it uses.

The fix is to call getWiFiStatus() explicitly at all six sites. I could instead add a val wiFiStatus to the view model. But getWiFiStatus() has a side effect: each call fires a new status request. Hiding that behind a property read would make the click handlers look like they only read cached state, when each click is meant to trigger a fresh query. An explicit call makes that clear. It also leaves the view model as it is, and SettingsWiFiListViewModel and possibly other callers may rely on it.

The success and error lambdas stay as they are. showWiFiData still keys on statusWifi == WiFiStatus.WIFI_CONNECTED. The status row still turns BAD for any other state. A null network name or IP still falls back to R.string.na, and the combined error path still marks all rows BAD. I should also check the other fragments bound to these view models for the same property-style access, and confirm that the observe helper's signature still matches the (LiveData, owner, onSuccess, onError) form used here. The helper may have changed alongside the base classes.

Compiling is the first check. A test should then pin down the behaviour. Opening the screen issues one status request and fills all five rows. A successful response with WIFI_CONNECTED shows the detail rows, marked GOOD. A failure leaves every row BAD with n/a rather than stuck loading. Clicking any single row triggers a new request and updates that row.